On the TV main screen, pressing the connect button while the VPN is connected drops the tunnel at once, with nothing to confirm. On a remote control this is easy to do by accident. The button should instead ask "Отключить VPN?" and name the current server in the dialog. Cancelling should leave the connection up. Confirming should stop it and show the hint "VPN отключён". The test for the screen should check both answers to that question.

Right now the toggle button calls onToggleConnection in TvMainActivity. When the state is OFF it prepares VPN consent through vpnLauncher. When it is CONNECTING it stops the service. The connected case probably stops the service right away as well. The plan is to move the click handling into TvMainClickListener with index 0, next to the logout one. In the connected state the listener opens TvDialogActivity for a result. That means the launchers get new jobs. vpnLauncher handles the answer to the disconnect dialog: on RESULT_OK it stops the service, sets the state to OFF, and then writes toast_services_stop into the hint. The hint has to be written after setConnectionState, because refreshStatusViews overwrites it. VPN consent now returns through importLauncher, which starts the connection on OK and drops back to OFF otherwise. I could add a third launcher instead, but reusing the existing ones keeps the registration count unchanged.

In the Robolectric test I add an answerDialog helper. It takes the next started activity-for-result from the shadow, builds the dialog activity from that intent, clicks the chosen button, checks that the dialog is finishing, and feeds its result back through receiveResult. One edge case is the server sync on the main screen, which may pick a different server after connecting. So the test first waits until the lifecycleScope job has no children, then reads the selected server's remarks. The dialog subtitle should start with that name followed by " · ".

The test should pin down four things. Cancel keeps the status "СОЕДИНЕНИЕ ЗАЩИЩЕНО" and the service running. The dialog title reads "Отключить VPN?". A second press and confirm gives "НЕ ПОДКЛЮЧЕНО" and a stopped service. The hint then reads "VPN отключён".